When a space starts a fresh session, the timer starts on its own with the space's preset minutes, or it doesn't start at all when the preset is zero. The user never gets to choose how long this session should last. A new session should first ask for its length, with the space's minutes preselected. Choosing a length starts the countdown, and dismissing the question stops the space. A session that is recovered should still resume its saved time without asking.

Right now `initializeSpace`, when the time isn't over, takes `timeMs` if it is positive and otherwise falls back to `space.timer * 60_000L`. It then starts the timer only if that value is positive. So a new session with a preset silently runs for the preset. A new session with zero minutes runs untimed, and the user is never asked. The recovered path and the new-session path are mixed into one value. I'll split them. A positive `timeMs` is a saved remainder, and it still goes straight to `TimerAction.Start`. Otherwise I launch the timer-setup screen through the existing `SHOW_TIMER_SETUP` action, scoped to our package, with `space.timer` passed as the preselection. I start it from the service with `FLAG_ACTIVITY_NEW_TASK`, because the service has no activity context. I probably don't need to change the dialog for the choice-starts and dismiss-stops behaviour, but I still need to check that `TimerActivity` reads the `TIME` extra.

The tests can no longer build the setup activity themselves. They should wait for the activity the service actually starts and assert its action. Onboarding still has to come first on a first session. The recovery test now has to answer the question before the timer runs, so that a saved remainder exists to recover. A zero-minute space will now prompt instead of running untimed, and that is the intent.